Layout code across the UI calls a helper class named `f` through methods like `f.t`, `f.s` and `f.z` to convert dp to pixels and read the screen width. The names say nothing, so margin and size math is hard to read and review. Callers should use descriptive names with the same behaviour.

Today this view sets the discount label's top margin with `f.t(context, 8)`, and other views do the same with `f.t`, `f.s` and `f.z`. From the call sites, `t` takes an integer dp value, `s` takes a float dp value, and `z` takes no arguments and feeds screen-width math, such as the comment in the zoom activity that assumes 1080. All three probably return integer pixels, since their results go straight into margins and minWidth. The trouble is only the naming. I am not changing any logic, and I am not folding the int and float variants into one, because keeping them apart avoids any chance of changed rounding.

So I rename the class to `AppHelpers` and its methods to `dpToPx`, `fractionalDpToPx` and `screenWidth`. Every importer has to move together, including comments that mention `f.z()`, and a project-wide search should confirm that no `f.` callers remain. A simple test would check that the converted margins, such as 8dp here, produce the same pixel values as before.